The request classes that talk to the server carry needless boilerplate. The body bytes are copied into a second array identical to the first, the Long return values are built with boxing constructors, and readStream wraps its loop in a catch that only rethrows. This is a cleanup for readability, with no change in behaviour.

In FPRequest, doInBackground turns mPayload into bytes with getBytes and then allocates a second array of the same length and copies into it with System.arraycopy. The copy does nothing, because getBytes already returns a fresh array the connection can write from. I can use that array directly. The method ends with new Long(0L), a deprecated boxing constructor, and returning 0L autoboxes to the same value. readStream catches IOException only to throw it again. Dropping the try/catch keeps the throws clause and the propagation the comment describes, since read errors go to the caller, which reports the request as failed.

UploadData has the same kind of clutter: new String("") around a literal and new String(...) around a concatenation, plus new Long(0). Its concatenating copy into HTTPBodyByteArray has to stay, because it joins args and mPayloadByteArray. Other request classes probably need the same look. A test should check that the bytes sent equal mPayload.getBytes() and that the delegate still gets onFPRequestComplete with the response text or a failure.